The generated Parcelable wrappers, such as Phone$$Parcelable and its siblings, use a bare `i` for the int parameters of newArray, writeToParcel and the static write helpers. That hides whether the value is an array size or parcel write flags, which makes the serialization code harder to read and check. Each parameter should carry a name that says what it holds.

Right now writeToParcel(Parcel, int i) passes `i` into the static write(Phone, Parcel, int i, IdentityCollection). That helper is also called from ProviderContact$$Parcelable.write, and the Provider and ProviderName helpers call each other the same way. In each case the value is the Parcelable write flags. In the CREATOR's newArray, `i` is the length of the array. Because the same opaque letter means two different things, a reader of these recursive identity-map writers has to trace calls to learn what is being threaded through. I am renaming it to `flags` in writeToParcel and write, and to `size` in newArray, which matches the Android Parcelable contract.

This is a rename only, and parameter names do not affect the Java signatures. The call from ProviderContact$$Parcelable.write into Phone$$Parcelable.write still needs to pass `flags` so that file compiles after its own rename. That means Provider, ProviderContact, ProviderName and CalendarSync all get the same treatment so the set stays consistent. No test needs to change. Existing round-trip parceling tests, including the back-reference case where write emits only the identity int, should pass unchanged.